The area relation checks (contains, within, disjoint) decide how to treat the contained or surrounding shape by testing it against two types, PointCloudShape and PolylineShape. Everywhere else these stand for an elliptical arc and a circle, and the code reads centre, axes and radius from them. Their names do not say that, and real arc and circle shapes are not handled under their proper arc and circle types. I want arcs and circles to be recognised by those types in these checks, with the same results as today, and in step with the WKT writer, painters, stylers and topology classes.

Today contains, within and isDisjoint each hold two instanceof chains. The first groups Ellipse2D2, PointCloudShape, LabelShapeC, LabelShapeB and LabelShape. For those, contains uses the arc-crossing and parity test, within calls isInside, and isDisjoint just returns false. The second groups ArcShape, PolylineShape, AreaShape2, Geometry2D and ILcdBounds. For those, contains calls touches, within calls isInsideAvoiding, and isDisjoint calls touchesAll. In practice PointCloudShape is the elliptical arc and PolylineShape is the circle. The WKT writer sends PointCloudShape to appendEllipticalArc and PolylineShape to appendCircle, and EllipseCircleIntersector reads getA, getB and getRadius from them.

The fix is to key this dispatch on the types that actually describe the geometry: ILcdArc where PointCloudShape was, and ILcdCircle where PolylineShape was. Each replacement stays in the same chain and the same position. That way an arc still goes through the parity branch and a circle still goes through touches, isInsideAvoiding or touchesAll. I don't want to regroup anything here. This is about which type a shape is recognised by, not about the geometry.

Another option the code suggests is to keep the old checks and add the new types beside them. I'm not doing that. GeometryWktFormat, ShapePainterFactory, ShapeStyler, EllipseCircleIntersector, GeodesicShapeTopology and PlanarShapeTopology all test for these types, and they all move to ILcdArc and ILcdCircle together. Leaving the old names here would split the code base into two ways of spotting an arc or circle. The imports in this file also change to match, so that ILcdArc and ILcdCircle are imported and the old two are not. I still need to look at whether any other code references PointCloudShape or PolylineShape, including the rest of the topology classes and the files not yet touched.

Order matters in these chains, and so does overlap between types. If some class implements ILcdArc and also, for example, Ellipse2D2 or ArcShape, it now takes whichever branch matches first. That happens to be the arc branch in all three methods, because it comes before the ArcShape chain. A class that implements ILcdCircle and also one of the earlier-tested types would hit that earlier branch first. I should check the shape hierarchy for classes implementing ILcdArc or ILcdCircle, and see whether any of them used to match a different branch or none. A circle that previously matched no branch would now stop falling through to whatever follows these checks.

Tests should cover each of the three methods with an arc and with a circle, both as the container side and as the contained side. For an arc inside a polygon area, contains should use the parity result, within should follow isInside, and isDisjoint should return false. For circles, the touches path and the isInsideAvoiding path should match the results from before the change. A round trip through the WKT writer is also worth a test, confirming that arcs still emit LCDELLIPTICALARC and circles emit LCDCIRCLE.